The badge screen code is harder to read than it should be because several names mislead. A field called sessionId actually holds the auth query string, a variable named as if it were one object holds the whole badge_detail array, and the auth POST request is named as though it were a response. There is also a private flag that nothing uses, and a header override that copies a value into a temporary only to return it. Please tidy these up so the names say what they hold. The screen must behave exactly as it does now.

The fragment gets three strings from AppController when it builds its view. The string from buildQueryString("abc") is stored in a field named sessionId, next to tokenSuffix and userAgent. It is not a session id. It is the query string that carries authentication, so the name misleads anyone building a URL from it. I will rename it authQuery, which matches what the builder returns and sits well beside tokenSuffix. The field is private, so only references inside this class need updating. The compiler will catch any I miss.

In the badge response handler, the result of responseObj.getJSONArray("badge_detail") goes into badgeDetailObj. It is a JSONArray. The code checks its length() and pulls each entry out with getJSONObject(i) into singleBadge. The "Obj" suffix sits badly next to singleBadge, which really is one object. I will call it badgeDetails. The logic does not change: it still starts as an empty JSONArray, so a reply without data or badge_detail still counts as "no badge yet" and shows the default message. With several entries, the loop still overwrites the same BadgeModel and barCode, so only the last badge is shown. I am leaving that behaviour and its comment alone, because this is a naming pass.

Further down, a JsonObjectRequest that POSTs authParams to the v2 auth endpoint is stored in registerResp. It is the outgoing request, not a response, and the suffix suggests the opposite. I will rename it attendRequest to match what the enclosing method is for, probably attending or joining the event, and update the addToRequestQueue call to use the new name. The URL, the params, including source built from the two string resources with no separator, and the listeners all stay as they are.

That request's anonymous subclass overrides getHeaders() only to put super.getHeaders() into a local map and return it. That is just the default behaviour written in two lines. I could delete the override entirely, since it adds nothing. But it is where extra headers, such as the userAgent the fragment already builds, would naturally go. Keeping a one-line return super.getHeaders() makes the intent clear without changing anything. Deleting it would also be fine. I prefer the smaller edit.

The private boolean initialized starts as false and is never read or written anywhere else in the class. Because it is private, nothing outside the class can depend on it. Removing it takes away the false suggestion that the fragment tracks whether it has been initialized.

None of this should change what runs. A test here should confirm that nothing moved. A reply with a non-empty badge_detail array should still fill in the badge layout, QR code and barcode from the last entry. An empty array, or a reply missing badge_detail, should still hide badgeLayout and show the default message that leads to createBadge(). The auth POST should still go to the same endpoint with the same body and default headers. A successful build with no leftover references to the old names is the main check. A quick manual run of both the has-badge and no-badge paths on the screen covers the rest.